When the download screen is recreated, for example after rotation, its pager pages, lists and tabs do not come back properly. The host loses track of the "downloaded" page. The screen should return whole after recreation, with each page and its list working as before.

Right now initAdapter builds MyPagerAdapter on getFragmentManager(), which is the activity's manager. The pager pages therefore sit beside the host fragment rather than inside it, and restoring them after recreation is likely to go wrong. The downloadedFragment field is only set inside getItem when page 1 is built. When the fragment manager restores a page, it skips getItem, so after a recreate downloadedFragment stays null even though the page exists. I will switch to getChildFragmentManager() so the pages belong to the host fragment. I will also override instantiateItem: call super, and if the page it returns is a DownloadedFragment, store it in the field. That catches pages that are newly built and pages that are restored, so I don't need to copy restore logic into getItem. I will update the field comment to match.

Some other parts need to change with this. DownloadingFragment has to put its existing adapter back on a recreated view. The tests have to look up pages through the host's child manager instead of the activity's manager. A test should recreate the activity, then check that the pending list shows its rows, that tab switching still toggles downloadAll visibility, and that refreshing the downloaded page works when nothing has been downloaded yet.